On the select-city screen, section headers and city entries added after the list first loads never appear. The underlying list holds them, but observers are not told. The list should update on screen whenever a header or a city is added.

Right now, adding a section header or a city calls add() on the MutableList held by cityList.value, and adding a header does the same on sectionList.value. The StateFlow keeps the same list object and its value is never reassigned, so it has nothing new to emit. Even if that same list were assigned back, a list changed in place equals the held value, and the StateFlow would skip it. Collectors in the UI therefore keep showing the old contents.

I'll build a fresh list on each add, the old contents plus the new item converted with toMutableList(), and assign it to .value, so each change yields an unequal value that gets emitted. I'm keeping the MutableList type so the flow declarations stay as they are. I could switch to read-only List types instead, but then anything else that mutates these lists in place would have to change too, and that still needs a look. A test should collect cityList and sectionList and check that each header or city added produces a new emission containing it.